The server-message handling misbehaves in two ways. A reply with no "status" or "message" field does not reach the error callback with a readable error. Display messages meant for newer app versions are still shown to older installs. Bad replies should be reported cleanly through onError, and only messages whose minimum version the running app meets should be shown. A message without a link should carry no URL.

When the status check fails, the code builds its error text with json.getString("status") and json.getString("message"). The check is entered whenever "status" is absent, and getString throws on a missing key. So in that case, or whenever "message" is missing, a JSONException escapes instead of our descriptive exception reaching onError. Where that exception ends up probably depends on an outer catch, which still needs a look. Switching both reads to optString keeps the same wording but yields an empty string for absent fields. With no status, the text starts with "Status '' not ok!".

In the display-message block, "minversion" is parsed into dMinVersion and only passed into the Message, so setMessage runs for every message. I'll gate setMessage on dMinVersion <= VERSION. An absent minversion defaults to 0 and always passes, and an exact version match passes too. A missing "url" currently becomes "", which looks like a real but empty link. I'd rather default it to null so "no URL" is distinct. Whoever reads Message's URL needs checking for null handling. Tests should cover a reply without status reaching onError, a message above VERSION not being stored, one at or below it being stored, and a message without a URL having a null URL.